In the live class list, course rows with cellType 2 show the footer faculty strip instead of the vertical exam list. That is wrong for this row type. They should show exams the same way as cellType 0 and 1 rows, so the display matches what those rows contain.

In LiveClassAdapter2's course-row bind, the exam branch runs when the item's cellType is 0 or 1. That branch builds a CourseExamsAdapter, and per its comment it lists exams vertically with the count badge hidden. Anything else falls into the else branch, which hides the badge, sets a horizontal LinearLayoutManager on footerList and shows footerDataList through TopFacultiesAdapter. So cellType 2 lands in the faculty branch today. The fix is to add cellType 2 to the existing condition. I prefer that to a separate branch because the exam rendering would be identical.

The else-branch comment names cellType 2 as the type that reaches it, so it needs rewording to describe "any other cellType" in general. The existing null guard on footerDataList stays and still applies to whatever types remain in the else branch. Other files probably produce cellType 2 items and are worth a look. A test should confirm that a cellType 2 item gets the exam adapter, and that an unlisted type still gets TopFacultiesAdapter, or no adapter when footerDataList is null.